When playback on the camera view is paused, the stream does not stay paused. Once the reading loop ends, the camera's background thread resumes playback by itself, so a pause from the user or the app is quietly undone and the remote stream reconnects. A pause should hold until playback is explicitly resumed, while a reset should still let playback restart.

Today `pausePlayback` closes the stream on a separate thread. That ends the inner read loop in `CameraViewThread`. When that loop ends without `exit`, the thread takes `cameraSurfaceLock`, calls `resumePlayback()` unconditionally, and waits on the lock. Nothing tells it apart whether the loop ended because the connection dropped or because someone asked to pause. So an intentional pause turns straight into a resume.

I want to record the intent in a volatile `paused` field. `pausePlayback` sets it before it spawns the disconnect thread, and `resumePlayback` clears it. The thread then skips its own `resumePlayback()` call when `paused` is set, but it still enters `cameraSurfaceLock.wait()`. A later explicit resume can then notify it as before. That keeps the existing wait and notify handshake intact instead of adding a second wait path.

`resetPlayback` calls `pausePlayback` but means "restart". It has to clear the field again so the thread's automatic resume still happens. The field is volatile because the UI thread writes it and the camera thread reads it. `pausePlayback` only sets it when `in` is non-null, which matches when a disconnect actually happens.

A test should pin down three things: after a pause the stream stays disconnected; after a reset it reconnects and fires the first-frame callback again; and an explicit resume after a pause wakes the waiting thread.